Several install behaviours of the built example tool installer are wrong or unchecked. Installed files lose their permissions, so the tool's shell script under bin is no longer executable. A reinstall that adds a component left out the first time does not report the bytes that component's files need. A replace by a newer version should record the new version, not the old one, in both the registry and the uninstaller's data. Replace option 5 should ask in console mode and keep the existing copy in silent mode. All of this needs to work and stay covered by tests.

Today the Files action reads its files by resource name rather than through the archive index. The build puts each one in as the resource "beanId/name", so nothing about the source file's mode reaches the install. The example ships bin/tool.sh, and after install it is probably a plain non-executable file. That is the most visible defect, and it is where I start. At build time the indexed resource should carry the file's POSIX permissions, one bit per PosixFilePermission ordinal. Where the file system keeps none, it gets no attributes at all rather than an empty set. At install time, Files should write each file through its index entry so those attributes are applied. This also means Files has to keep the index entries next to the names, and its hooks get the real accessor and entry instead of a null and a position.

I could instead chmod the script in a post-install action in the example. But that only fixes the example and leaves every other product's scripts broken. Carrying the attributes in the index is what the archive format already has room for. So the test should not just check canExecute(). It should compare the full POSIX permission set of examples/tool/files/bin/tool.sh with that of the installed copy, so that losing group or other bits also shows up.

The required-bytes case is separate. A first install with main.active=false leaves the component out. A second plain run then adds it, and that run adds no uninstaller, so any size the uninstaller would add cannot be counted. The message should therefore report exactly the sum of the files' sizes. Files probably reports nothing itself today. It should give its files' sizes as its required bytes. The test walks examples/tool/files, adds up the lengths of the regular files only (folders count zero), and looks for "Tool needs about N bytes" in the output.

For the version replace I want to drive productService in this JVM, as the environment variable test already does. I am pulling the services setup (registering the archive handlers, reading services.xml out of the built jar, building DefaultWizardServices) into a shared helper. That way both tests join the services the same way the loader does. The test installs once, clears the product source, and sets replaceOption to 3. It then bumps the major version on both the tool and main keys to "2" and installs again. It reads back the registry tree and the product.xml inside _uninst/uninstall.dat. In each, the root and its first child must carry major "2". Checking only the registry would miss the case where the uninstaller keeps the stale key. user.home is pointed at the temporary folder and restored in a finally block, as before.

Option 5 needs input beyond the single "1\n" that run() feeds. So run() becomes a thin wrapper over a variant that takes the input, and the replace-5 run answers "1\n1\n". The console run must print "Program is installed there already. Replace the installed copy?" followed by "Reinstalling Program files". A silent run with the same option, which gets no input, must print "Program is installed there already; the installed copy is kept." and still exit 0.

The edge cases are these. On systems without POSIX attributes the build must not fail, which is why the attribute lookup swallows the exception and returns null. The permission assertion in the test assumes a POSIX file system. The four new imports, Path, Paths, Iterator and SoftwareObjectKey, are all the test file itself needs.